The class holding the app's stored settings (title, music path and similar) is called `Document`. That name misleads readers of `PrefsStore`, `MusAicDemo` and `ConfigRegistry` into expecting a content document. The type should be named for the preferences it actually holds, with behaviour left unchanged.

Right now `PrefsStore.savePrefs` takes a `Document`. It serializes it through `ByteStreamHelper.serialize` under the "prefs" key. `loadPrefs` rebuilds a `Document` from record 1 of the record store and returns null when the store is missing or unreadable. `MusAicDemo` keeps a static `document` of that type, created with a "Loading" placeholder. `ConfigRegistry` reads it to set the title. Nothing here ever treats the object as a document, so the name is just misleading. I'm renaming the type to `Preferences` rather than wrapping or subclassing it, because a second type would leave two names for one thing.

This is only a rename. The constructor signatures stay the same: the byte-array one and the five-argument one. The serialized format, the "prefs" key and the null-on-failure contract also stay the same. Every other file that names the type has to follow, and I still need to search the project for remaining references. The field name `document` can stay for now. A test should check that a save followed by a load round-trips the same data, and that a missing store still yields null.